The browser is being set up so that it builds and starts from the command line, with the main activity in its own package, but the bookmark adapter no longer fits the code around it. The activity cannot call the adapter's listener setup or its bookmark import. The "update bookmark" dialog reads the current page through a name that no longer exists, and refers to listener classes that have new names. The exported bookmark page should also escape each link's address as a URL. The adapter should compile against the reorganised code and behave as before.

The adapter lives in the unnamed package. The activity now sits in com.syvofen.nakedbrowserpro and imports unnamed.BookmarkAdapter. setupListeners and importLine are package-private, so the activity cannot reach them from its new package. I'll make both public. Tests in the activity's package, or the start runner, can then probably drive bookmark import the same way. I'm only widening access, so nothing about how importLine handles tabs changes. Its comment still holds: three fields are read as group, URL and title, lines with one or two tabs are rewritten under "imported", and lines with three or more are ignored.

In the update branch of the context menu, the dialog takes the new URL from NakedBrowserProActivity.currentPage.url. The activity now keeps its shown tab as currentTab, and the message handler already reads currentTab. I'll switch the dialog to currentTab.url. The listener classes have also been renamed elsewhere. The spinner listener that setupListeners installs is now SpinnerSelectionListener, and the cancel button's listener is NoOpClickListener. I'll use those names and keep the constructor arguments as they are. I should still confirm that both classes exist with a constructor taking the adapter, and that NoOpClickListener really does nothing on click. Otherwise cancelling an update could start doing something it didn't do before.

The HTML export puts each record's fixed-up URL into an href, using BookmarkEntry.escapeAttribute today. A URL in an attribute wants escapeUrl, which handles the address as a URL rather than as plain attribute text. The title keeps escapeHtml. I need to check that escapeUrl is defined on BookmarkEntry, and exactly what it escapes. That matters because addresses containing quotes, ampersands or spaces must come out as working links without being escaped twice. Since fixUrl runs first, a bare host still gets its http prefix before escaping, which UrlRulesTest pins down for rewriteQuery, while its only fixUrl check is about:blank.

A test should export a small set of bookmarks from two groups and check the generated links. One URL should contain an ampersand and one should need the scheme added, so the href comes out escaped as a URL and the title as HTML. Another test should run importLine from outside the unnamed package with zero, one, two and three tabs. It should confirm where each line lands and that the three-tab line is dropped.